When a QueryParameter is built with `of` and more pairs are chained onto it with `put`, then passed to `SqlQueryBuilder.sql`, only the first pair reaches the built query's parameters. The chained ones are silently lost, so placeholders like `#{min}` have no value. Every pair the caller supplies should end up in the query.

Right now the builder's `sql` overloads, and the variants that take several QueryParameters, copy only `getParameterName()` and `getParameterValue()` into `parameters`. That is just the pair the QueryParameter was constructed with. QueryParameter extends LinkedHashMap, and its `put` writes to the map, so chained entries sit in the map and are never read. Because it is already a map, I'll have the builder call `parameters.putAll(queryParameter)` everywhere. That seems better than adding a second accessor or teaching the builder about chained entries. The conditional overload currently stores the tested `value` under the name. With `putAll` it stores the map's own entries, which is probably the same value, but that is worth a check. The javadoc on `put` should also stop saying chained pairs are ignored.

The test builds from a base select with `sql(" WHERE status = #{status} AND id > #{min}", QueryParameter.of("status","paid").put("min",0))`. It then asserts that `build().getParameters()` equals exactly `Map.of("status","paid","min",0)`. That covers both the constructed pair and the chained pair, and shows nothing extra appears.